The shared dialogs-and-toasts helper no longer lines up with the code around it. It gets the application context through an accessor with an unclear name. Several of its calls use names that the store, download, device and sign-in helpers probably no longer have. The TV browse screens also need a way to filter by first letter: "ALL", A to Z, or "#". They have no dialog to offer that choice yet. The wanted outcome is that this class builds against the current helpers, and that toasts, the rating prompt, the profile dialog and the update download all behave as before. The letter filter should also be available to callers.

Today the class reaches the application context through `a_2.b().a()`. It uses that context in three places. It builds the cached long and short toasts, which are kept in static fields and reused. It reads the package name in the rate-app click. It passes a context to `AppUpdateCallback` when the update download is queued. The project now exposes `AppContextManager.getInstance().getContext()`, and the neighbouring `MusicEditDialog` is moving to it too. I will swap every use here so that one accessor serves the whole UI layer. I am keeping the application context for the toasts rather than switching to the caller's context. Because the toasts live in static fields, tying them to an activity would keep that activity alive after it closes.

The rest of the work is matching names. The rewritten `LoginPrompt` offers `show(Activity, ObjectListener)`. It does not offer `showLogin`. It also has no navigation-bar helper, so the profile dialog has to call `setNavigationBarColor` on this class instead. I still need to confirm that such a method exists here with the (Dialog, Activity, colour id) shape, or add one. The device and download helpers change to `isPackageInstalled`, `openMarket`, `openPlayStore` and `DownloadManager.download`. I have to check each against its class so that the arguments mean the same thing as before. In particular, `openMarket` must still take the package name first and the store package second. Nothing else about the logic moves. The toast length threshold stays at more than 20 characters. The rate dialog still branches on whether `com.android.vending` is installed. The profile dialog still closes on every path.

The letter filter is new. I could build it the way the other dialogs here are built, with a full-screen `Dialog` using `Dialog_Fullscreen` and a custom layout. That would need a new layout and view binding for a plain list of 28 entries. The other new helpers in this area (`LoginPrompt.show`, `UiHelper.showConfirmDialog`) use `AlertDialog.Builder`. `setItems` gives a focusable list, which works with a D-pad, so I will follow them. The entries are built in code: index 0 is "ALL", indices 1 to 26 are 'A' to 'Z', and index 27 is "#". The callback is given both the letter string and its index. Callers can then filter on either without rebuilding the table.

The callback type is `ItemCallback`, which lives in a package with the unclear name `views.newUI.b`. I will write it with its full name here rather than import it. That way it cannot clash with anything else in the imports. The title uses `R.string.letter_picker_title`, and I need to check that it is defined in the string resources.

For edge cases: the sign-in prompt now returns early if the activity is null or finishing, so the profile dialog's fallback is already covered. The letter dialog does not check for a finishing activity. Callers should open it only from a live screen, or I could add the same early return that `LoginPrompt.show` uses. A null callback would fail when a row is tapped, so callers must always pass one.

Tests should check the following. Choosing the first row gives ("ALL", 0), 'A' gives index 1, 'Z' gives 26, and "#" gives 27. Toasts of 21 or more characters use the long toast, and toasts of 20 or fewer use the short one. Both are built once and then reused. The rate-now path opens the store for the app's own package name. The update path still queues the download to the temp file and starts `UpdateActivity`.